In the ODE tools, the local that carries the step setting (STEP_SIZE or NUM_STEPS) has a meaningless name. It is anObject in the 3D tool and tt in the 1D tool. This makes the step-priority logic harder to read. Give it a descriptive name that is the same in both tools, with no change in behaviour.

In ODE3DTool, the coefficient-reading code first looks up STEP_SIZE. If that is missing, it looks up NUM_STEPS. If NUM_STEPS is present, it sets useNumSteps to true and reads numSteps from it as an Integer. If STEP_SIZE is present, it sets useNumSteps to false and reads stepSize as a Double. If neither key exists, the previous values stand, which the comment notes is fine for the adaptive method. A single variable called anObject holds both lookups, so the name says nothing about what it contains. The matching block in ODE1DTool uses tt.

I am renaming the variable to stepSetting in both tools so the two blocks read the same way. I could split it into two variables, one per key, but reusing one slot mirrors how the priority works, and keeping the structure means the casts and branches stay exactly as they are. Nothing else needs to change. Any tests that cover STEP_SIZE priority, the NUM_STEPS fallback, and the case where neither key is present should keep passing.